The bean behind the student-management class list has a generic, numbered name that says nothing about what it holds. Anyone reading the activity, adapter or click listener has to dig to learn it is a class entry. It should carry a descriptive name, with behaviour unchanged.

Today StudentManageActivity fills an ArrayList of Option2 objects from the Studentpo response. It puts the class name into extra, the class id into value, and the total into name. StudentAdapter renders that list. StudentManageItemListener casts each item back to Option2 to read extra and value before starting the next activity. The name Option2 hides all of this, so I am renaming the bean to ClassEntry and moving its file to match. The alternative, adding a new class alongside it, would leave two identical types.

This is a pure rename. The class declaration, the imports, the casts in the listener, the list field and construction in the activity, the adapter's field, constructor and doc comment all switch to the new name. I am deliberately not touching the extra/value assignments or the crossed putExtra keys, so the intent extras stay exactly as before. Any other place in the project that still references Option2 needs a look. The check is that the project compiles and that tapping a class still delivers the same classesid and classesname extras as before.